The view models and bindings refer to the lifecycle observable holder and its accessors through unclear short names such as J_2, F_2, d(), l() and k(). That makes them hard to read and maintain. They should use the standard androidx.lifecycle names and method names throughout, with unchanged behaviour.

In MyCouponMOViewModel, isLoading is declared as a J_2<Boolean> starting at false, with J_2 imported from androidx.lifecycle. Elsewhere, d() reads the value, l() posts it and k() sets it, and F_2 is the read-only supertype. These names are unclear. The same holders appear in SelectStoreViewModel, NearStoreViewModel, DetailStoreViewModel, SectionExchangePointViewModel and WeatherItemBinding. So the coupon view model has to change together with them, or the types will disagree wherever a binding or fragment observes isLoading.

In this file the fix is just the import and the field type, which becomes MutableLiveData<Boolean> and still starts at false. Any d() or l() calls on isLoading further down probably need to become getValue() and postValue(), and that still needs a look. I keep postValue where l() was used and setValue where k() was used, so threading behaviour stays as it is. I am not bringing in a new wrapper type.

A test should check that isLoading starts false and that observers still see the loading toggles.